In the dialog for converting S-points, typing an amount that is not a whole number or is too large for an int (e.g. "12a" or "3000000000") makes Integer.valueOf throw and the action fails. The dialog should show a suitable message and stay open.

Right now the click handler trims the input and passes it straight to Integer.valueOf. The comment already admits this throws NumberFormatException for text like "12a" or out-of-range values like "3000000000", and nothing catches it. A zero amount is handled further down: it shows accumulate_must_greater_zero and returns early so the dialog stays open. I want bad input to follow the same pattern.

I'll wrap the parse in a try/catch. In the catch I show a toast and return before the zero check. I pick the message with TextUtils.isDigitsOnly. All-digit text that still fails to parse is a number too large for an int, so it gets accumulate_not_enought_spoint. Anything else is treated as invalid and gets accumulate_must_greater_zero. One case needs a look: isDigitsOnly returns true for an empty string, so empty input would get the "not enough" message. That is probably acceptable, but a test should pin down "12a", "3000000000", the empty string and "0", and check that none of them crashes and each shows the expected toast.